In the outside-work dialog of a variant's dispatch area, after "zuordnen" assigns a work step, "löschen" and "beenden" stay disabled and the dialog can no longer be closed. The buttons should stay usable after an assignment, just as they do after a delete.

When a toggle such as "zuordnen" runs, updateItemPanel calls setAllEnabled(false), stores the page data and reloads the current object. Nothing re-enables "löschen" and "beenden", so the dialog is left inert. deleteItem already handles this correctly: it disables everything, keeps the enable states in savedStati and restores them with enableAllWithSavedStati afterwards. I want updateItemPanel to use the same pair, disableAll and then enableAllWithSavedStati. For that, disableAll has to fill savedStati itself, so the explicit assignment in deleteItem goes away. I still need to check that this holds everywhere else disableAll is used.

Order matters here. The saved states have to come back before getThePageData(ids.getNowObject()), because the reload sets the page's fields again according to the rights. Restoring them afterwards would overwrite that with stale states. A test should build the dispatch-area dialog with a product so that work steps are listed, select the first step and press "zuordnen". It should check that the entry is marked as assigned, that "löschen" and "beenden" are enabled, and that "beenden" closes the dialog. The existing delete test can share the same setup helper.